The view binding classes, HomeMoreBinding among them, look up their child views through a helper in the Moloco ad SDK's internal publisher package, `s_2.w`. That makes every screen's binding depend on a non-public class inside a third-party ad library. If the SDK is updated, the helper can be renamed or removed, and layout inflation for the home "more" screen and the list screens would then fail to compile or break. View lookup belongs with the standard AndroidX view binding support, so the bindings keep working whatever happens to the ad SDK.

Today `HomeMoreBinding.bind` finds the list, the refresh layout, the status layout, the toolbar and the app bar by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The helper's name is unclear, and it lives in an internal package of an ad SDK. Using it for view lookup ties the binding code to something that library never promised to keep. The sibling bindings (`ListPageBinding`, `ListPageBinding2`, `GenreListBinding`, `BookEndBinding`) have the same dependency, so I am fixing them together.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the supported call that generated view bindings use, and the project already depends on the viewbinding artifact, since these classes implement `androidx.viewbinding.ViewBinding`. Its argument order is (root, id), the reverse of `s_2.w`, so I need to swap the arguments carefully at each call site. A copy of the helper inside the app would also work, but it would add code that AndroidX already provides. I keep the null checks, the `missingId` break and the `id` bookkeeping as they are, so the error path still reports the id of the first missing view. The app bar is still looked up through `com.yalantis.ucrop.R.id.topPanel` and is still required for bind to succeed, even though no field stores it. I replace the import and each lookup call and leave the rest alone.

After this, nothing in the binding classes should still import the Moloco helper. That needs a project-wide search, including files I am not editing directly. A test should inflate the home more layout and check that bind returns non-null views. It should also check that a root missing one of the ids, including topPanel, still makes bind throw with that id.